When the task tab fails to load because of a network error, tapping the refresh button on its error view does not bring the missions back the way the first load does. Retrying should reload the same mission record for the patient, so a user who was offline can recover without restarting the screen.

The retry listener, ShowListClickListener, shows the loading view and hides the error view, then calls dataService.loadMissions. The first load probably goes through fetchMissionRecord, so the retry takes a different path from the first load, which likely explains why the list never comes back. I'll point the listener at fetchMissionRecord(owner.patientId) and update its comment. To cover this, I want a test in MainScreenJobTest, which extends HealthTestCase. The test has to start the activity while the REST client points at an unreachable baseUrl, wait for the error view, restore the real URL, click igv_error_refresh, and then check that listView is visible and loading_view is gone.

That test needs setField and field. Those helpers are package-private statics on CommunityTestCase, and the health tests probably don't inherit from it. I'll move them up to AppTestCase as protected and delete the copies from CommunityTestCase. I'll keep the two lookups as they are: setField reads only the runtime class's declared fields, while field walks up the superclasses.